Opening the image slider from a product page does not show the slider. The fragment never builds its own layout, so the pager and its image list never appear. Users expect tapping the product image to show the images in a slider.

SliderFragment has a method named B3, an unclear name, that does the usual view-creation work. It inflates TabbedListBinding, sets this fragment as the view model, and checks imageUrls for null or empty. Nothing marks it as an override, and the Fragment lifecycle only calls onCreateView. So B3 probably never runs, binding stays null and the fragment shows no UI. The fix is to rename it to onCreateView and add @Override, so the compiler rejects any signature drift. Calling B3 from some other hook would only mirror the lifecycle by hand.

The field comment on imageUrls names z3 and B3. I'll reword it to say onCreate and onCreateView, and I still need to check that the method reading the bundle's list really overrides onCreate. If it does not, imageUrls keeps its empty default and the slider shows nothing. A test should open the fragment with a bundle of URLs and assert that binding is set and the pager has one item per URL. It should also cover the empty and null-list cases.